The comment screen is written against a generic form of the shared base view model and base fragment: typed `request`, `sendUiEvent`, and `onRefresh`/`onEvent`/`onBackPressed` hooks. It needs to fit the non-generic base contract instead, where the request is untyped, UI events go through a LiveData, and the hooks are called differently. After the move, the screen must behave exactly as before. That covers loading, paging, sending with the "sending" dialog, reactions and back-press cancelling a pending reply. Until then, the screen stays out of step with the shared base classes it relies on.

Right now `CommentViewModel` extends `BaseViewModel<CommentRequest>`, so every place that builds a filter reads `request.postId` directly, with full typing. These places are load-more, send, reaction and the initial sync, and the sync also reads `childRequestId` and `pagingRequest`. Errors and the loading dialog go out through `sendUiEvent`. The class overrides `onBackPressed`, `onRefresh` and `onEvent`, and the fragment calls `viewModel.onEvent(...)` for reply and reaction actions.

The base contract I'm targeting has no type parameter. `request` comes back untyped, UI events are posted to `uiEvents`, the refresh hook is `loadData` and the event entry point is `handleState`. `onBackPressed` is not something I override from the base. The comment view model therefore has to be reshaped around those names without changing what any of the paths do.

For the request I'll add one private computed property, `commentRequest`, that casts `request` to `CommentRequest`. I won't sprinkle casts through every filter builder. I also won't capture the value into a field at construction, because the request is probably assigned after the view model is created. A getter reads it at the moment of use, so construction order stops mattering. For events I'll use `uiEvents.postValue`, since all these paths run inside `viewModelScope.launch(dispatcher)` and may not be on the main thread.

`postValue` coalesces values posted before the main thread picks them up. In the send failure path, `ErrorHandle` is followed by `LoadingDialog(false)` in `finally`. The existing `delay(100)` between them is what gives the error a chance to be delivered before it is overwritten, so I keep that delay.

There are a few edge cases. If the screen is ever opened with a data class other than `CommentRequest`, the cast throws. Because of the getter, it throws at the first filter build rather than at startup. The fragment's `getDataClass()` returns `CommentRequest::class.java`, so the two should match. `onBackPressed` keeps its logic: if a comment is selected it clears the reply target, otherwise it sends BackPress. Since it is no longer an override, I still need to check that whatever handles the back key actually reaches this method. If nothing does, reply cancellation silently disappears. `loadData` keeps refresh going through the same event path by calling `handleState(CommentIntent.InitIntent)`.

The fragment moves in step:
- It becomes `BaseViewModelFragment<CommentViewModel>` and supplies `getViewModelClass()`, `getDataClass()` and `getResultData()`. The last one returns `Bundle.EMPTY` because the screen has no result.
- `handleViewModelEvent` now takes a `UiState` and casts it to `CommentState` before calling `onStateChanged`.
- The reply and reaction actions call `handleState`.
- The options dialog casts `viewModel.request` to `CommentRequest` to read `postId` and `postOwnerId`.

Other callers of the old method names should probably be searched for as well.

A test should pin down several behaviours:
- `loadData` triggers the init path, and the filters built in sync carry the request's `postId`, with parent id 0L for items and null for the header.
- `childRequestId` is applied to the item filter.
- A failing send posts `ErrorHandle` and then ends with `LoadingDialog(false)`.
- A failing reaction or load-more posts `ToastErrorHandle`.
- Back press with a selected comment clears the selection instead of emitting BackPress.